The check screen's fragment, like the others in the app, is written against one-letter method names: it overrides a(Bundle) and b(), calls c(true), and reaches the activity and resources through h() and i(). A comment even points readers to "b()" to explain where the listener is removed. Nobody can tell which lifecycle step each method belongs to, so the code is hard to review or change. I want it to use the standard Fragment lifecycle and accessor names, with behaviour kept the same: instance retained, animation times read, listener removed on detach and re-added on attach.

At the moment CheckFragment overrides a(Bundle), which calls super, then c(true), and reads config_shortAnimTime and config_mediumAnimTime through i().getInteger. It also overrides b(), which calls super and then, if dataTask is set, does the listener cleanup that onAttach reverses. Elsewhere it uses h() as the context for the error toast and the NumberGridAdapter, and i() to read R.integer.max_number in onCreateView. What these names are is unclear from the names themselves. Going by what they do, they match onCreate, setRetainInstance, onDetach, getActivity and getResources. The sibling fragments (StatsFragment, GetFragment, the base class, AdFragment) are being moved to the same names at the same time, so the whole hierarchy should agree.

I am renaming, not wrapping the old names in helpers. A helper would keep the confusion and add another layer. The @Override annotations will tell me at compile time whether each override really matches a Fragment method. The onAttach comment has to say onDetach() instead of b(). The logic must stay exactly the same. dataTask is not cancelled on detach, so startCheck still refuses a new check. The adapter is created only when it is null, and that relies on the instance being retained.

There are two edge cases to watch. getActivity() returns null while the fragment is detached. showErrorToast probably only runs from the result listener, and the listener is removed in onDetach, so a detached call should not happen, but I still need to look at that path. getResources() also needs an attached fragment; it is only used in onCreate and onCreateView, which is fine. A test should rotate the device in the middle of a check and confirm three things: the grid selection survives, the result still arrives and is shown after the fragment reattaches, and a second check is refused while the first is still pending.